In the region selection screen, search terms that contain characters such as <, > or & break the search request, so the search fails or returns the wrong results. Any text a user types should be searched for literally.

When TextUtil.isFull(searchTerm) holds, the fragment builds the request body by placing the raw term between search tags and passing it to builder.body. An ampersand or angle bracket in the term goes straight into that markup, so the body is malformed and the server probably rejects it or reads it wrongly. Empty terms skip this block and request the full list, so they are unaffected.

I escape the term before wrapping it. Android's TextUtils.htmlEncode handles <, >, &, and both quote characters, which is what an XML text node needs, and it saves me from writing a helper or pulling in an XML serializer for one element. The only other change is its import. I should still check that the server decodes entities in this element. A test should send a term like "A&B <x>" and assert that the body holds "A&amp;B &lt;x&gt;" inside the search tags, and that plain terms pass through unchanged.